AchievementNotice builds its overlay window from bare numbers: gravity 8388659, orientation 1, visibility 8, SDK level 26, window types 2 and 2005, flag sets 264 and 296, pixel formats -2 and -3, animation mode 1, and the string "window". Reviewers have to look up each one, and one value needed a comment just to explain it. I want each of these written with the platform's own named constants, so the window setup, the orientation check, the hide logic and the slide animations read plainly. Behaviour must not change at all: the same window types, flags, formats, offsets and animations.

Right now AchievementNotice shows a small overlay that slides in from the left. createLayoutParams picks window parameters by API level and by whether the context is an Activity. The show path sets gravity and x/y offsets, switches the y offset when the orientation is portrait, fetches the WindowManager and posts addView to the main thread. hideNotice slides the view back out and removes it once it is gone. Every Android value in this flow is a raw literal. The flow itself works. What it lacks is readability, and that makes later edits risky, because a typo in a number like 296 would go unnoticed.

The goal is to swap each literal for the constant it equals, without changing any value. I check each one. 8388659 is 0x800033, which is Gravity.TOP | Gravity.START. That means the comment explaining the number can shrink to a note about what x and y are offsets from. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. "window" is Context.WINDOW_SERVICE. Visibility 8 is View.GONE. SDK 26 is Build.VERSION_CODES.O. In the layout params, -2 for width and height is WRAP_CONTENT, type 2 is TYPE_APPLICATION and type 2005 is TYPE_TOAST. Flags 264 are 0x108, which is FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN. Flags 296 are 0x128, which adds FLAG_NOT_TOUCH_MODAL to those two. Pixel format -3 is PixelFormat.TRANSLUCENT and -2 is PixelFormat.TRANSPARENT. The 1 passed four times to each TranslateAnimation is Animation.RELATIVE_TO_SELF.

I could have pulled these into private constants on the class. The code already uses framework types everywhere, though, and the framework names say exactly what each value means. A local alias would only add another indirection. So I use the platform constants directly, combining flags with bitwise OR so each flag stays visible on its own.

Edge cases are mostly about not shifting behaviour by accident. The Activity branch on O and above must keep TRANSLUCENT and TYPE_APPLICATION without NOT_TOUCH_MODAL. Both TYPE_TOAST branches must keep TRANSPARENT and all three flags. The two branches are still identical, and I leave that duplication as it is, since merging them is a separate change. TYPE_TOAST is deprecated, so the named constant will probably bring a deprecation warning to a line that was silent before. I accept that, because changing the window type is out of scope. The portrait check keeps the same comparison, so 32 dp applies in portrait and 24 dp otherwise. hideNotice still bails out when the view is already GONE, so repeated calls stay no-ops.

Other edits follow from this. I need imports for Configuration, PixelFormat and Gravity. Context and View are already imported. Animation is already used as the onAnimationEnd parameter type, but I should check that its import exists. Both getSystemService calls change, in the show path and in removeNotice, along with both setVisibility calls and both animations. I should make sure no stray literal is left behind.

For tests, the useful check is that createLayoutParams returns the same fields as before. On API 26 and up with an Activity, I expect WRAP_CONTENT for both sizes, type 2, flags 264 and format -3. With a non-Activity context, and on older APIs, I expect type 2005, flags 296 and format -2. Gravity after show should equal 8388659. A hideNotice call on a GONE view should do nothing. Asserting the numeric values next to the constants proves that nothing moved.